When the remote config lists the same network name more than once in a banner, MREC or interstitial waterfall, each listed position should get its own attempt and its own latency report. Today repeated entries probably collapse or collide, so ordering configs that retry a network misbehave.

My guess is that the waterfall code keys its attempts or latency bookkeeping by network name. If so, a second entry for the same name is either skipped or folds into the first, and only one latency event goes out. The fix is to track each attempt by its position in the list rather than by name. Simply forbidding duplicates in the config would break operators who deliberately repeat a network. I still need to check how the banner, MREC and interstitial paths each build their chains, since all three must change the same way.

The test uses an unknown network, zz, listed twice in each of the three lists. Every attempt should fail and report. It waits for exactly six latency requests naming "zz" with "sc":false: two per place, three places. A count of three would mean duplicates are still merged.